The audio player activity passes a raw number, 86400000L, as the playlist cache age limit in two places. Readers have to work out that it means one day, and the two copies could drift apart. The value should read clearly as one day while the playlist behaviour stays exactly as it is now.

The activity calls loadPlaylist with 86400000L in two spots. One is the expandable-playlist path, where limitPlaylistAge decides between that value and 0L. The other is the handler that reacts when the playlist status becomes SAVED. Both mean "one day in milliseconds", but nothing in the code says so. Android already has DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it in both calls and import android.text.format.DateUtils.

I could add a private constant to the class. That adds a name to keep up to date, though, and the framework constant already says what it means and matches what other Android code uses. The value does not change, so no behaviour shifts. The 0L branch stays as it is, and so do the conditions that pick between the two values. There are no edge cases beyond that. A test, if one is wanted, only needs to confirm that loadPlaylist still receives 86400000 in both paths.